The withdraw-detail screen no longer fits the shared activity base classes and the list adapter library they now use. Its overrides, presenter field and adapter call use names the base no longer offers, so it probably won't build alongside the other activities. It should use the base's current hooks and adapter API so that it compiles again. Paging, refresh, the status view on the refresh layout, and the intent flag must keep working as they do now.

Right now the activity overrides getContentLayoutId to point at R.id.refreshlayout and getIntentData to read "key_flag_integer_type" into flagType. It calls loadWithdrawDetails through mPresenter and, on page 1, replaces the list with adapter.u1. The base classes have probably moved to a different vocabulary. The sibling screens are switching to getMultiStatusViewId, parseIntent, a presenter field, setNewData and an initData override. Those screens previously used varied names such as readIntentExtras, readIntentData and getContentViewId, so this looks like one consolidation of the base API rather than a local quirk. I'll adopt the same names here instead of adding adapter shims, so every screen matches the base.

The paging logic stays as it is. onRefresh resets mPage to 1 before requesting, load-more increments first, and showDetailList picks setNewData when mPage is 1 and adapter.l otherwise. The name l is unclear, but the sibling screens keep it, so I won't touch it. The first request still passes true and the others pass false. initData gets an empty override because the base now appears to require it, and the initial load already happens elsewhere. parseIntent still calls super.getIntentData(), and that call needs a look to confirm the base still has it. A check should cover three things: a refresh after several pages replaces the list rather than appending to it, load-more appends, and flagType reaches the presenter.